The repurchase history screen, MyRepurchaseActivity, no longer compiles against the trade page base class. WinnerTradeHistroyPage now declares loadHistroy as returning DatasetBizPacket, but this screen still overrides loadHistroy and onCreatePacket with the old BizPacket packet type. The screen's request-building methods need to use the same packet type as the base page so the app builds again and the screen can send its queries.

Right now MyRepurchaseActivity overrides loadHistroy(startDate, endDate) and onCreatePacket() using the SDK's BizPacket type. In both it declares a local sendPacket of that type, picks the query from queryIndex or the start and end edit fields, and returns it. The base WinnerTradeHistroyPage now returns DatasetBizPacket from loadHistroy, casting the result of tradeHistroy.loadHistroy. Other history implementations, such as SecuritiesPREntrustHistroy, now return DatasetBizPacket as well, and TradeRequests' senders take that type. A covariant override can only narrow the return type, so declaring BizPacket here no longer compiles.

I will change the import and both return types and locals to DatasetBizPacket. I'll keep the bodies as they are. The concrete requests assigned to sendPacket, such as ContractQueryRequest and DebitSummaryQuery, probably already extend DatasetBizPacket, but I need to check that each assignment still compiles. I am assuming the base onCreatePacket also declares DatasetBizPacket, and that needs a look. The null returns for missing edit fields stay the same. A test should build this screen and check that each queryIndex branch still returns a packet of the expected request class.